The sync code reads its API endpoint URLs and the sync-stop flag from a class called `AppConfig2`. That name looks like a numbered copy of `AppConfig` and says nothing about what the class holds, which confuses anyone reading the sync classes. The class should go by a name that says it holds fixed application constants. Every sync caller has to move to the new name so the project still builds.

In CourseStatusSync, `uploadCourseStatus` posts the JSON array to `AppConfig2.ApiUrls.setSubscriptionDetailsUrl` and treats only a 200 as success. The download loop calls `get2` on `AppConfig2.ApiUrls.getSubscriptionDetailsUrl` with `&uid=` appended for each user. Neither method's behaviour should change. The class is being renamed to `AppConstants` in `com.elvonia.download2`, so this file needs a new import and both URL references updated. The request logic, status checks and per-user try block stay as they are.

I could have left a deprecated `AppConfig2` alias in place to keep old callers compiling. But that would keep the confusing name alive next to `AppConfig`, and every caller is in this project anyway, so I update them all at once. The other callers are DeviceAndProductSync, VideoViewSync, SyncManager, SearchDataUploader and SdCardValidator. Some of them import the nested `SyncFlags` directly or use the fully qualified name, and those forms have to change too. Other files also probably refer to the old name and still need a search. There is no logic to test. A clean compile is the real check, plus a grep confirming that no `AppConfig2` references remain and that the URLs resolve to the same values as before.